The task adapter builds its debug log lines and exception messages by chaining StringBuffer appends and then calling toString. It works, but it is verbose and hard to read. A one-line message can sprawl over several lines, as the "has no start (initial) state" error does. StringBuffer is also synchronized, which buys nothing for a local temporary. I want these messages written in a plain, readable form across the adapter code. The text of every log line and exception must stay exactly as it is, so log output and error messages users see do not change.

In this adapter, every log.debug call and several GranException messages are built with new StringBuffer(...).append(...).toString(). Examples are the "Total Recepients: " count, the "onPageStr=" line, the "called:" traces in getProjectListImpl, allowedChildsImpl, allowedChildsWithSubtasksImpl and hasDirectAccess, the workflow start-state error, and the "could not be deleted" error in the delete loop. None of these buffers leaves its expression. They exist only to make one string, so a synchronized mutable buffer is pure noise here.

The simplest replacement is ordinary string concatenation with +. The compiler turns that into efficient builder code anyway, and the message reads as one expression. I could switch to StringBuilder instead, but that keeps the verbosity, which is the real complaint. I could also use log.isDebugEnabled guards or parameterized logging, but that depends on the logging API behind log, which I would need to check. It would also widen the change beyond a readability cleanup, so I leave it.

The main risk is changing the output text or the evaluation semantics. Three points matter. First, in the delete error, the conditional task!=null?task.getName():tasks[i] must be wrapped in parentheses. Without them, "Task " + task would bind first and the ternary would test that concatenated string against null, giving the wrong message. Second, the char ':' in the allowedChilds traces is safe because the left operand is already a String, so it appends as a character rather than being added as a number. That only holds while a string literal leads the expression, and here it does. Third, null values such as onpagestr or model become "null" exactly as StringBuffer.append would render them, so nothing changes for nulls. rcps.size() is only reached inside the rcps!=null check, as before. Exact spacing must be kept too, including the existing misspelling "Recepients", because someone may grep logs for these strings.

Other adapter files probably use the same StringBuffer idiom and should get the same treatment so the style is consistent. Each needs the same care around ternaries and leading char or numeric operands. I am not changing any logic, control flow or exception types, only how the strings are put together.

For tests, I would pin the exact message text of the thrown GranException in two cases. One is a category whose workflow has no start status, which should give "Workflow for category <name> has no start (initial) state". The other is a failed task delete, which should read "Task <name> could not be deleted" when the task was loaded, and should fall back to the raw id from tasks[i] when it was not. Capturing debug output for allowedChildsImpl would confirm the "taskid:model" format with a literal colon.